The network device classes are hard to read in several places. Their connection state machines start from a bare literal instead of the named state they mean. Local variables and parameters have unclear names such as tid, l, ot, bcan and paramInt. Some boolean expressions are wrapped in redundant ternaries, and the error-code lookup assigns each string and then returns it. Please clean this up so the code says what it means, without changing any behaviour. That makes the reconnect logic easier to review and maintain across the variants.

In NetDevSy the receive runnable's run() starts with `state = 0` and then switches on named constants such as SYC_ST_CONNECT and SYC_ST_SEND_THREAD. The machine only works if SYC_ST_CONNECT equals 0. That link is invisible to a reader, and it breaks if the constants are ever renumbered. In the connect state, the result of client_connect() lands in a local called `tid`, though it is a session handle that goes straight into owner.s_fd. The public connect() takes its callback as `l`. getP2PErrorCodeInfo takes `paramInt`, and for every known code it assigns `str` and immediately returns it.

None of this is a bug today, probably, since SYC_ST_CONNECT is presumably 0. The cost is readability. I want the initial state to name SYC_ST_CONNECT explicitly. The connect result should be called `s_fd` to match the field it fills. The callback parameter becomes `cb` and the error code parameter `code`. Each case in the lookup returns its string literal directly. I keep `str` for the default branch, which still gives "NoError" for positive codes and the generic "Unknown, something is wrong" text otherwise. That leaves the fall-through after the switch unchanged. I considered turning the table into a map or an array indexed by the negated code. The switch is already clear, though, and a different structure would add risk to a pure cleanup, so I leave the shape alone.

The sibling classes share the same patterns, so I fix them together to keep the variants consistent. NetDevTcp also starts at `state = 0` and names its Socket `tid`. I rename that to `socket` everywhere it appears: construction, keepalive and buffer setup, the stream creation, the cleanup close in the IOException path, and the final assignment to owner.mSocket. Its connect() parameter becomes `cb` as well. NetDevTutk uses `ot` as its state variable, so I rename it to `state` across every transition. I replace `bcan` and its `? true : false` ternary with a plain `canConnect` expression. sdkError gets the same ternary treatment, and client_connect drops a dead initial assignment of INVALID_VALUE before IOTC_Get_SessionID. In the shared NetDev base, the cast on CppStruct.fromBuffer looks redundant, assuming fromBuffer is generic in the class it is handed. I should check its signature before dropping the cast.

The edge cases are about keeping behaviour. The s_fd rename in NetDevSy shadows nothing that matters, since the field is always reached through owner.s_fd. Still, I check that no other bare `s_fd` use in that scope starts to refer to the local. In NetDevTcp the catch block still logs e.getMessage() rather than ex when the close fails. I leave that as it is, since this is not a behaviour change. If connect() is documented anywhere by parameter name, the docs may need the new name. Java callers are unaffected.

Beyond these classes, anything that overrides or calls connect() is unaffected, because parameter names are not part of the signature. The state constants themselves keep their values. I should also check whether other NetDev subclasses use the `state = 0` pattern and would benefit from the same fix.

A test should pin down getP2PErrorCodeInfo. It should return the exact strings for a sample of codes from 0 through -25. It should return "NoError" for a positive input and the generic unknown text for a negative code outside the table, such as -26. For the state machines, a test that fakes a successful connect should show the first pass enters the connect branch and moves to the send-thread state. That confirms the explicit initial state matches the old numeric start.